In the service center screen, tapping a web-page link that uses a non-web scheme crashes the app when no installed app can handle that scheme. The app should stay open and keep showing the page. Users should not lose their place over a link nothing can open.

In ServiceCenterActivity, the WebView's URL override checks whether the URL starts with "http:" or "https:". If it does not, the method builds an ACTION_VIEW intent with the parsed URI, calls startActivity, and returns true. Otherwise it calls view.loadUrl. When no activity resolves that intent, which probably happens with custom or vendor schemes, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true, so the WebView does not try to load the unhandled scheme itself, which would likely show an error page. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception avoids that problem. A test should load a page with a link whose scheme has no handler, tap it, and check that the activity survives and the current page stays. A handled scheme should still launch its app.